In the gas configurator, the private helper that picks the date for getDataTariffa is called `returnValue`. That name says nothing about what it does: it returns the later of two dates only when both are present, and null otherwise. Readers need a name that explains this fallback logic at the call sites.

Inside getDataTariffa in ConfiguratoreGas, the code first calls `returnValue(maxFineAcc, maxFineVar)`. If that gives null, it calls it again with the start dates. The helper yields `findBiggerDate` only when both arguments are non-null, and any null gives null. The Javadoc already says this, but the name `returnValue` does not. At the call sites it looks like a plain getter, and it hides why the start-date fallback triggers. I'll rename it to `findBiggerDateIfBoth`. That fits the existing `findBiggerDate` and states the both-non-null condition. I'm not changing the behaviour. A null-tolerant max would change which dates feed the fallback, so that is not part of this.

The method is private, so only the two calls in getDataTariffa need updating, and the Javadoc stays as it is. This belongs with the other naming cleanups going in alongside it: `prezzVoce` becomes `prezzAdsl` in the ADSL configurator and `lineaVocePrincing` becomes `lineaVocePricing`. A test should pin down that the end dates win when both are set, that the code falls back to the start dates when either end date is null, and that it returns null when both pairs are incomplete.